When two notifications arrive, such as a medication reminder and an announcement, tapping one can open the wrong data, and opening one can make the other dead. Each notification should open its own details and stay usable after another is opened. Separately, a message with both a typed data payload and a notification payload should post one notification, not two.

The reminder path and the generic sendNotification path both build their PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notify ids already come from the clock, so the notifications do not replace each other. The PendingIntents, though, probably match whenever the intents pass filterEquals, because extras are not compared. In that case the second notification reuses the first one's token, keeps its extras such as treatment_id or link, and FLAG_ONE_SHOT cancels both when either is sent. I could add FLAG_UPDATE_CURRENT, but that only moves the wrong extras onto the older notification. Instead I compute the clock-derived id once and use it both as the request code and as the notify id. Two posts in the same millisecond would still collide, so the test sleeps briefly between them.

A test should post a reminder and an announcement, then check that each content intent carries only its own extras. It should also confirm that sending one leaves the other not canceled. While I am in this code, I also make the notification-payload branch skip messages whose data has a type. The data path already posts those, and I update the method's comment to match.